The player event handler still reaches into the playback manager through static helpers that take the manager as their first argument: one reports a page, one updates the interactive state, one marks something new. It also reads playback timing from the channel controller under names that no longer match that class. These calls should become ordinary calls on the handler's own controller, so the handler keeps building against the reworked manager and channel controller. Every page name, status flag, "new_version" mark and play statistic must go out exactly as it does today.

Today every callback in PlayerEventHandler that tells the outside world something goes through a static helper on PlaybackManager, passing this.controller in. Finishing sends "settings". Pausing sends "channel_list". Stopping sets the interactive flag to true and then sends "channel". A non-update status sends "cover" and then "lyrics". Play state always sends "play_status" and sets the flag to true on END or ERROR. Loading sends "cover" and clearing sends "lyrics". A new app version raises a "new_version" mark. The handler holds the controller the whole time, so the static indirection only hides that these are operations of the controller itself.

The manager is being reworked to expose these as instance methods. They are sendIntent for a page, checkPlayStatus for the boolean, and broadcastIntent for a named mark. The startup task already raises its "debut" mark through broadcastIntent("debut", true), and its preference calls move to saveSetting and getSetting. I want the handler on the same footing, because with mixed call styles nobody can tell which entry point is the real one. I could keep the static helpers as thin forwards, but that leaves two ways to do the same thing. I would rather change every call site in this handler and then check the rest of the project for remaining callers of reportPage, updateInteractive and markNew before the old helpers go away.

The channel controller's timing members change too. In onStatus the played time now comes from getPosition(), used both for the "value" statistic and for the throwaway "onSongInfo" string. The second duration becomes firstPlayTime minus startTime where it was currentTime minus startTime. This is probably the same quantity under the controller's new naming, but I still need to confirm in the channel controller that firstPlayTime is set where currentTime used to be. Otherwise the reported duration shifts quietly.

Order and arguments have to survive exactly. In onStop the interactive check still runs before the "channel" page. In onStatus "cover" still goes before "lyrics", and only when the status is not "update". The broadcast after that block still fires for every status, "update" included. The reason codes stay as they are: "next" gives 1, "error" gives 2, anything else gives 0. onPause keeps sending "channel_list" before it looks at an empty current channel URL and the default channel. The version check still shows the "already latest" toast and returns early, so the mark is raised only when a newer version exists. The path that stops the channel controller keeps passing false, after stop().

Nothing else in the handler should move. The same stats map goes through sendRequest("play", ...). isonline still depends on whether the current channel URL is "offline". onFinish still calls syncOfflineSongs after the page report. This change should only touch entry points and names.

A test should run the handler against a recording controller and pin down the calls for each callback. That means exact page strings, boolean arguments and order, for example a check of true followed by "channel" on stop, and "play_status" plus a check of true for END and ERROR but not for PLAY or PAUSE. For onStatus it should check that "update" triggers neither the play request nor the cover and lyrics pages, and that "next" and "error" map to reasons 1 and 2. The time values should come from getPosition() and from firstPlayTime minus startTime. It should also confirm that "new_version" is broadcast with true only when the fetched version is newer.